The dialogs, the toast helper and at least one activity still put an explicit cast in front of every findViewById call, for example `(TextView) layout.findViewById(...)`. Since findViewById became generic in recent Android SDKs, these casts are redundant. Lint and the IDE flag each one, and they clutter code that is otherwise simple view wiring. The casts should go across the codebase, with no change to the views looked up or to how they behave.

In InputAlertDialog.onCreate the layout is inflated, and then five views are fetched with explicit casts: the title (tv_date), the edit field (ed_input), the counter (tv_edit_num), and the confirm and cancel views. Each variable already declares its type, TextView or EditText. With the generic `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target, so the cast does no work. It only produces a redundant-cast warning. I could suppress the warning, or wrap the lookups in a small helper. Suppressing hides the noise without removing it, and a helper adds indirection for no gain. Dropping the casts is the smallest honest fix.

Behaviour stays the same. The casts were redundant in practice anyway, because a wrong type at runtime would still throw a ClassCastException at the assignment. The `final` modifiers that the anonymous listeners depend on must stay. One edge case: where a lookup result is used directly without a typed variable, inference has no target. Those spots need a look, but a bare call like `findViewById(R.id.tv_back).setOnClickListener(...)` only needs View, so it already compiles. The same edit applies to LayoutDialog, ToastUtils, ListAlertDialog, MessageAlertDialog, BottomListDialog, SilverActivity, and probably other activities. The project must compile against SDK 26 or later for this to build, so I'll confirm compileSdkVersion. No new test is needed beyond a clean compile and the existing dialog behaviour.